The helper that sets up OkHttp clients for TLSv1.2 with the platform's trusted certificates is a class named `x` with a method `a`. At call sites like PushRegistry's socket connect, nobody can tell what it does. It should have a descriptive name.

Today PushRegistry's connect path marks the state CONNECTING, builds an OkHttpClient.Builder, and calls x.a(builder) before building the client and opening the websocket. The class's own doc comment says it sets the builder up for TLSv1.2 sockets with the platform's trusted certificates. The names `x` and `a` say none of that, so any reader of the connect code has to open the helper to learn what it does. I'm renaming the class to TlsClientSetup and the method to useTls12. This keeps the behaviour and only clarifies intent. It is better than adding a comment at each caller, because the name travels with every use.

The rename reaches beyond this file. The import here changes, and HttpSender also imports and calls the helper, so it needs the same update. I should search the project for any other importers of com.evdedex.infra.utils.x that would break at compile time. No logic changes, so the current tests should still pass. A compile plus a socket connect check confirms the call still reaches the helper.